The executors hard-code protocol numbers: the virtual logical channel range 33–42 kept for DP-type devices, and the input value types 1 and 2 that request one data unit. These magic numbers are unclear and easy to let drift. Name them once in a shared place so every executor uses the same definitions.

In GetAllChannelStructActionExecutor, for the DP device types including DEVICE_TYPE_DP520, the loop keeps only the CSCommChannelSetting entries whose logical channel number falls between 33 and 42, both ends inclusive. The literals carry no meaning for a reader, and the same range probably appears wherever virtual channels are handled. I am adding DS_DP_LOGICAL_CH_NUM_VIRTUAL_LOW and DS_DP_LOGICAL_CH_NUM_VIRTUAL_HIGH to DeviceConst, with the values 33 and 42. The comparisons stay >= and <=, so the filter returns exactly what it does now.

The same cleanup applies to GetOnLineMeasureValueActionExecutor. Types 1 and 2 become INPUT_VALUE_TYPE_INT16 and INPUT_VALUE_TYPE_UINT16, and that file gains an import of DeviceConst. Other executors probably have similar literals, and I still need to look for them. A test should check that channels 32 and 43 are dropped, that 33 and 42 are kept, and that types 1 and 2 still give num = 1.